In the live data detail search screen, the search input field is stored in a field called `searchEditText2`. The trailing "2" hints at a second edit text that doesn't exist, and it doesn't match how the other view fields in the activity are named, such as `searchTv`. Please give the field a clear name that matches its sibling. Search behaviour must stay exactly the same: button, keyboard action, validation toast and result reset.

The activity binds `R.id.title_search_et` into a public `EditText` named `searchEditText2`. It uses that field in three places. In `initView` it attaches the `OnEditorActionListener` that routes the keyboard search action through the search button. In the `R.id.search_tv` click case it checks `TextUtils.isEmpty` on the text and shows the "请输入微信名" toast if it is empty. In the same case, after resetting `pageNo`, it copies the text into `keyword` before clearing `viewerList`, notifying the adapter and calling `loadViewerList`. The name is the only problem. Nothing else in the activity explains the "2", and the neighbouring `searchTv` suggests the short form `searchEt`, which also matches the layout id suffix `_et`.

I am choosing `searchEt` over something like `searchEditText` to stay consistent with `searchTv`. Because the field is public, other classes could in principle read it. I still need to search the project for any outside reference before renaming. I expect none, and I'm not making any other file changes. The rename touches only the declaration, the `findViewById` assignment, the listener registration and the two reads in the click handler. Behaviour is untouched. Whitespace-only keywords still pass the `isEmpty` check, as the existing comment notes, and I'm leaving that alone. A check only needs to confirm that the screen still compiles and that a keyboard search and a button search both send the typed keyword.